The invoice merge operation has leftover noise that makes it harder to read and maintain. It casts the session value to String even though it is already used as one, and it spells out the fully qualified java.net.URLEncoder at each place a docstore location is encoded. The same kind of clutter exists in a few neighbouring classes. I want this code tidied so the intent stands out, with no change in behaviour: the same form parts are sent and the same encoded URLs are produced.

In the merge operation, the multipart uploads build a StringPart named "sid" from (String)iSession. That happens once for each invoice PDF and once for the merged PDF under P_DOC_ID. The same iSession is passed uncast to the DocStore constructor a few lines earlier, so it is probably already declared as a String and the cast does nothing. In the two non-upload branches, the docstore location is encoded through java.net.URLEncoder.encode with StandardCharsets.UTF_8. The first branch then replaces "+" with "%20". The second does not, and then appends a "?cusername=" query.

I will drop the cast and use the simple name URLEncoder. I will not touch the encoding logic itself. The asymmetry in the "+" replacement between the two branches is not part of this tidy-up, so I leave it alone. Using the short name needs an import of java.net.URLEncoder, so I have to check that it is present and that no other URLEncoder class is imported into this file. Otherwise the simple name could resolve to the wrong class or fail to compile. I also need to confirm the declared type of iSession. If it were Object, removing the cast would break the StringPart constructor call.

The sibling cleanups follow the same pattern. In ImportFinancial, java.util.Map becomes Map. In ListDiffDocstore, the casts to FileContainer go away, which relies on files being typed as a list of FileContainer. In CheyenneClient, the qualified HttpStatus constants become short names, which relies on the existing HttpStatus import being the commons-httpclient one. Nothing should change at runtime. A test worth keeping would check that the encoded file URL and the "sid" part value match what they were before.